The daily-file and server-side-update helpers are unfinished, and callers cannot use them properly. You cannot set the daily location or the update URLs from outside the package. A fetched daily file is not kept, so it cannot be read back. An update check never says whether a newer update exists, and calling `goForUpdate` does nothing.

Callers should be able to configure both helpers with `setDailYLocation`, `setMainFileUrl` and `setContentFileUrl`. A day's file, once fetched, should be readable later, even from a fresh instance. An update check should report whether the announced number is newer than the installed one. Going for the update should fetch the content and report whether that worked. It should also remember the installed number, so the next check reports nothing new.

Today `DailyClass` never assigns `DailYLocation`, and `ServerSideUpdate.setMainFileUrl` is private. The services tests therefore go through `DailyCaller` and `UpdateCaller` to get configured instances. Behind that, most of the work is stubbed out. `SaveDailyFile` is empty and `getDailyFile` always returns null. In `ServerSideUpdate`, `getCurrentNumberofUpdate` returns -1 and `setCurrentNumberofUpdate` does nothing. `checkForUpdate` parses the number but never calls `updateAvaiable`, and `goForUpdate` is empty. The content request's success and failure callbacks report nothing, and `setUpdate` stores 0. The existing test even notes that the update step asks the server for nothing.

I want the library classes to be usable as they are. For `DailyClass` I add a public `setDailYLocation`, and for `ServerSideUpdate` I make `setMainFileUrl` public and add `setContentFileUrl`. That is more direct than keeping helper classes that reach into package-private fields. The tests should construct the real classes with small local factories instead. The caller helpers can then probably be dropped, though I need to check whether anything else uses them.

For persistence, I key the installed update number in `PermanentStore` under "UpdateNumber", defaulting to -1. That way a fresh instance still sees what an earlier one installed. The daily body goes to a local file named by the date. `getDailyFile` returns null when that file does not exist, so a never-fetched day stays distinguishable from an empty one. The fetch's success path probably already hands the body to `SaveDailyFile`, so filling that method should be enough, but I'll confirm it.

For the update flow, a successful check records the announced number and reports whether it is greater than the installed one. `goForUpdate` has no parameter, so it needs the callbacks from somewhere. I keep the `ServerSideInterface` given to the last `checkForUpdate` and the announced number on the instance, and document that `goForUpdate` reports through them. This means `goForUpdate` only makes sense after a check. The content request then reports `ContentUpdate` as true on success, and false on failure or cancellation. `setUpdate` stores the announced number instead of 0.

The edge cases need care:
- A header that isn't "UpdateNumber" should still give "update false" and "content false".
- A non-numeric number throws out of the success callback. `NetworkCalls` turns that into a failure, which yields "fetched true", "fetched false", "update false", "content false".
- A refused connection gives "fetched false" and the two falses.
- A missing content page after a check must come back as `ContentUpdate(false)`.

I'll also pin down that `NetworkCalls` reports a 404 page as failed, not just a refused connection, since the content failure case depends on it.

The tests should cover several things:
- The daily fetch reports "fetched true", "update false" and requests the dated path. A brand-new `DailyClass` then reads the same body back, and a different date returns null.
- The first update check against a file announcing 4 reports "update true". `goForUpdate` then reports "content true" and requests the content URL. A second, fresh instance checking the same file then reports "update false", which proves the number was stored.
- In the failure test, `goForUpdate` is called on the instance that checked the bad-header file, with a missing content URL. It should report a single "content false".